The shared click listener reaches its helpers through classes whose names have nothing to do with the work. Equalizer presets are saved and switched through the danmaku preferences class. Slider defaults and labels go through an unrelated dialog base class. The speed-pattern and search "apply" go through a device utility, and async adapter work goes through a resource utility. This makes the audio, danmaku, share, speed and search buttons hard to follow and easy to break. Each action should call code owned by the feature it serves. Every button should behave exactly as it does now.

ActionClickListener2 is one switch over a kind byte. Most of its branches call static helpers that live in the wrong place. In the audio branch, the EQ config is saved with DanmakuPrefs.save and a slot found by ViewFinder.find. The mode is set to 13 or 0 with DanmakuPrefs.setMode, even though it is equalizer state. The danmaku reset buttons also go through DanmakuPrefs, so one class answers for two unrelated features. The speed-slider branch takes its default and label text from BaseDialogFragment, maps values onto the slider with TimeRangeLookup.lookup, and reads a regex from DeviceUtil. The search field's apply lives on DeviceUtil, and the adapter task is started through ResourceUtil.runAsync.

The fix I'm choosing is to give each helper a home beside its users and point the call sites there. Audio preference handling becomes AudioPrefs. Danmaku reset defaults become DanmakuDefaults. Slider lookup and the pattern go to SliderRow, and default and format go to SliderHolder. The async launcher moves onto HolderTask, and apply moves onto SearchField. I could leave the helpers where they are and add comments, but the confusion would remain at every call site. Splitting DanmakuPrefs is the key step: once audio and danmaku defaults are separate classes, a change to one can't silently touch the other.

A few type names also need correcting. The holder in case 4 becomes DanmakuSettingsHolder. The target in case 7 is really a share panel, so it is cast to SharePanel. The fragment in the script page is a SelectionDialog. In case 7 I drop the cast of getContext() to ContextHolder and keep a plain Context. That cast would throw if the panel ever sat in a context that isn't that holder. I still need to check how the branch uses contextHolder further down, to confirm nothing relies on holder-specific members. The engine call supports(39) becomes isCommandAvailable(39), and setBusy(true) becomes setSessionFlag(true). For both, I should confirm the new names keep exactly the same meaning.

One spot is not a pure rename. In the speed branch, controller2.getOrDefault(1.0f) becomes controller2.getSpeed(), and the comment line saying the value falls back to 1.0 goes with it. I need to check what getSpeed returns when the controller has no speed yet. If it no longer yields 1.0, the slider could be set outside its range, or the label could show an odd value. The rest of that branch stays the same in logic. The multiplier is reset to 2.0, the long-press slider is set from the looked-up default, and the speed row is refreshed only when isReady() is false.

The same pass reaches other files. The script manager's import callback gains a kind that copies a picked file under mpv/scripts, and it registers a new script unless it replaces an existing one. Every other caller of the moved helpers has to be updated too, or the project won't build. I'll search for each old name before deleting it.

Tests should fix the observable behaviour. Three cases for the audio branch: an empty EQ config leaves settings alone; a non-empty config is saved, and the mode becomes 13 only when audio_enabled is true; the other path sets mode 0. Each danmaku reset mode should trigger the same reset and refresh calls as today. The speed reset should leave the multiplier at 2.0 and show the same labels. A case with a controller that has no speed set should check the value the slider receives.